Our LCE activities each name the same two duties differently, for example loadAddresses and showAddresses in the address screen, or loadLessonDetail and showCourseDetail elsewhere. Some also extend the base activity without type parameters and cast their data by hand. We want every screen to use one shared, typed contract for loading data and receiving results. That keeps reloads and result delivery consistent and lets the compiler catch type mismatches.

In the address management screen, initData calls loadAddresses(false), and loadAddresses hands pullToRefresh to presenter.loadAddressList. The refresh listener, the AddressDeleteEvent subscriber and the AddressModifyEvent subscriber all call loadAddresses(true). Results arrive through showAddresses, which passes the list to addressAdapter.setNewData. These are overrides, so their names are set by the view interface. The other LCE screens have drifted apart: loadLessonSummary, loadCourseData, loadMessages, showCourseList2, onKnowledgePointsLoaded. The base LCE contract already appears to include loadData(boolean) and setData(M), and the raw-typed screens override setData(Object). Renaming each screen onto those two methods, rather than adding another layer of per-screen aliases, leaves one place to reason about reload and delivery.

Here I rename loadAddresses to loadData and showAddresses to setData(List<AddressManagementInfo>), and I update every caller. The pullToRefresh values stay as they are: false on the first load, true for refresh and for the event-driven reloads, so the spinner comments stay correct. The address view interface and its presenter probably still call the old names, so both need checking and updating. The raw-typed activities, such as the search and message screens, get type parameters so that setData takes the concrete model. A test should confirm that the presenter's result reaches the adapter through setData and that each event triggers loadData(true).